The recommended-article popup in the feed does not work today. Its loading call starts the wrong task, so no recommendation arrives. Its close button does nothing. Hiding the popup can crash when its view was never inflated.

What is wanted: the recommended article should load and show. Tapping close should dismiss it for the rest of the day and cancel any pending auto-hide. Hiding should never crash.

At present `ScrollRecorder` inflates `recommendView` and then starts a `ClipSpinnerAdapter` with an `ArticleHolder` callback. That is clearly the wrong class for fetching a recommendation, so I am switching it to `RecommendArticleTask`. `ArticleHolder` is a separate class in the widget package. It reads `owner.activity`, `owner.recommendView`, `owner.rootLayout` and sets `owner.runnable`. It also registers the recorder itself as the close button's listener. For that to compile, `activity` must drop `private`. I expect the task needs `zhiyueModel`.

`onClick` currently only carries the instrumentation calls, so tapping close does nothing. I am making it call `hideRecommend()`. It should also remove the pending `runnable` from `recommendView`, so the delayed hide doesn't fire later. `hideRecommend()` sets the static `recShownToday` flag first and then touches `recommendView` unconditionally. Since it can be reached before the view exists, I am guarding it with a null check. The removal of callbacks is guarded for both view and runnable. I also need to confirm that `rootLayout`, `runnable` and `recommendView` are package-visible.

A test should pin down three things. Close hides the view and sets `recShownToday`. Close cancels the delayed runnable. Calling `hideRecommend` with a null view doesn't throw.